The test classes carry "Job N" numbering in their class comments and method names, such as job8ImageTabsAndSearch and "Jobs 8 and 9". These numbers mean nothing to someone reading the tests. The names should describe only the behaviour each test checks, so that test reports read clearly on their own.

In HomeActivityTest, the class comment opens with "Jobs 8 and 9:". The two test methods are job8ImageTabsAndSearch and job9CategoryTileOpensItsPagedListBehindTheChecks. The same prefix habit shows up in VideowpHomeActivityTest (jobs 3 to 5), VideowpSearchActivityTest (job 6), ImageHorizontalFragmentTest (job 22) and SealHttpActionTest (job 24). The numbers probably point to a work list that a reader of the suite has no access to. The rest of each name already says what the test does, so I drop the prefix and lower-case the first word. That gives imageTabsAndSearch and categoryTileOpensItsPagedListBehindTheChecks. I don't want to rewrite the names more deeply, because the descriptive part is already fine.

The test bodies, annotations and comment wording after the prefix all stay the same. Only the identifiers and Javadoc text change. Before finishing, I still need to search the project for any reference to the old method names, such as a run configuration, a suite filter or a docs mention. I also need to check that no two methods in the same class end up with the same name after the prefix goes. In SealHttpActionTest the two job24 methods become contentCalls and accountPayAndConfigCalls, which stay distinct. No new test is needed. Running the suite should show the same tests passing under their new names.